The folder screen gives no way to reach the app's settings. Users can't change text size, reminder intervals, snooze, sound or cloud options from where they manage their notes. Please make the settings screen reachable from the folder screen's options menu.

Today FolderActivity overrides onResume to reload entries, but it never builds an options menu, so the settings screen has no entry point from here. I'll override onCreateOptionsMenu and add one item in code using R.id.action_settings and the R.string.settings label, rather than inflating a new menu XML file. A single item doesn't justify a separate resource. I do need to make sure the id and string resources exist, probably in ids.xml and strings.xml. onOptionsItemSelected starts SettingsActivity with an explicit Intent when that id comes in, and hands every other item to super, so the home/up handling keeps working.

The settings test opens the screen the way a user does: it sets up FolderActivity, calls clickMenuItem with R.id.action_settings, and then builds SettingsActivity from the next started intent. That pins the menu id but not the intent's target class. SettingsActivity itself also has to be declared in the manifest.